The VIP screen's loading-dialog observer decides whether to show or dismiss the dialog by comparing the status against a bare literal 1001. The login screen already uses the shared loading-state value from the base view model. The VIP screen should do the same, so the two screens cannot drift apart.

In VipActivity, a coroutine collects model.loadingData with receiveAsFlow, drops nulls, and for each item shows the "加载中" dialog when status equals 1001. Every other status calls dismissImmediately. The login screen's loading observer already compares against BaseViewModel.LOADING_SHOW. So the VIP screen duplicates the value as a magic number, and the comment above it repeats that number. If the constant in BaseViewModel ever changes, the VIP dialog would stop appearing or would never go away.

I'll import BaseViewModel and compare against BaseViewModel.LOADING_SHOW. I'll also update the comment so it names the constant rather than the number. I'm assuming LOADING_SHOW currently equals 1001; I still need to check that, or the behaviour shifts. The else branch stays unchanged, so any other status still dismisses the dialog. A test should emit the show status and then some other status, and check that the dialog shows and then dismisses.